In the mix chooser screen, the selected product can appear twice in the approved section. This happens when the selected product is also the first product matching the filter. The selected product should be added only if it is not already listed, so each product appears once.

Right now, when mixChooserViewModel.getSelectedProduct() returns a product, the observer starts with notListed set to true. It then loops over otherProducts and clears the flag if the selected product is found there. The comment already says the selected product is added only when it isn't already present. But the check ignores firstFiltered, which is probably placed in the approved section separately. So if the selected product is the first filter match and not in otherProducts, it gets listed a second time.

The smallest fix is to seed notListed with the result of comparing firstFiltered to the selected product, using Intrinsics.areEqual. That keeps the existing loop unchanged and adds no second scan. areEqual handles a null firstFiltered without throwing, so the case where nothing matches the filter still works. I also update the comment to mention the first filter match. A test should cover the selected product being the first filter match and not in otherProducts, and check that it appears exactly once. Another test should confirm that a selected product not matching anywhere is still added.